The share/profit screen has two problems. First, the withdrawal request is allowed one automatic retry. A slow withdrawal can therefore reach the server twice. If that request fails, the confirm button stays disabled and the user sees no message. Second, tapping the QR-code row while logged out opens login. After logging in and coming back, the same screen still treats the user as logged out, so the row sends them to login again. A withdrawal must never be sent twice, a failure should let the user try again, and returning from login should make the QR row work straight away.

The withdrawal call in ShareMoneyActivity uses a DefaultRetryPolicy of 20000 ms with one retry and a backoff multiplier of 1.0. If the server is slow but does process the first attempt, Volley times out and sends the same withdrawal again. The error listener is empty. The btn_confirm click has already made the button unclickable and greyed it, so a failed request leaves the user stuck on a dead button with no feedback. For the QR row, the handler checks session, and when it is empty it starts LoginActivity with request code 190. onActivityResult only forwards to the QQ SDK, so session and auth are never reloaded. A second tap behaves exactly like the first.

For the withdrawal, I will set the retry count to 0 and keep the 20 s timeout. A request that moves money should not repeat silently. The error listener will restore clickability and the pop_selector background, and show "请检查网络". That way the user decides whether to try again. Once a withdrawal is answered, the button still stays disabled, as the existing comment describes, and I will update that comment to mention the failure path. The same one-retry pattern probably exists in other payment calls, such as HengPayActivity's confirm, and they need the same treatment.

For login, the activity already launches with code 190, so the natural place is onActivityResult. On 190 with RESULT_OK, I will reload session from manager.findLogin().getPlum_session_api() and auth from manager.findPerson().getAuth(), then call requestProfit(). The profit response has to arrive again before the row is usable. Reloading in onResume would also work, but it would refetch after every return, including QQ share callbacks. The request code is the intended hook. The mTencent.onActivityResult forward must stay, and it must still run for every result. A cancelled login (any result other than RESULT_OK) leaves state unchanged, which is correct.

In ShareTest, profitAndWithdraw should pin down the no-retry rule directly instead of relying on timing. I will register a RequestEventListener on MyApplication.getQueue() and capture the request whose URL contains map=api_withdrawal when it is queued. Calling its retry policy's retry with a TimeoutError must throw a VolleyError, and fail if it does not. The rest of the flow stays: 0.00 total, 13.00 channel profit, and the "暂无可提现金额" toast.

shareRowsAndPopups currently hides the bug by building a fresh activity with share() after logging in. I will keep the original activity, capture the login intent, log in, and deliver the result with receiveResult and RESULT_OK. Tapping the row then must start no activity, and must show "请实名认证" for the unverified account. That proves the session was picked up rather than merely recreated.